The network model classes, ProcessingFeeResponse among them, mark their JSON keys with an annotation, c_2 from the ln package, whose name says nothing about its purpose. Readers can't tell that these are JSON key mappings. They should use a clearly named serialization annotation, with every key unchanged.

Today ProcessingFeeResponse marks each constructor property with @c_2 and a key string such as "amount", "buy_exchange_rate" or "fee_waiver_percentage". That includes the private percentageWaived. The name c_2 is unclear, and so is the ln import it comes from. A reader has to look it up to learn it is a JSON key mapping. I'll switch to Gson's SerializedName, which names the intent plainly. An import alias would keep the meaningless name, so I won't use one. Every key string must stay character-for-character the same, or parsing breaks without any error.

The same swap runs across the other models. Where they use the @field: use-site target, as DuoAvatar, OtpDestination and PreBloom do, that target must stay. I still need to check that nothing else references ln.c_2 and that any keep rules cover SerializedName. A test should parse sample JSON into ProcessingFeeResponse, including null buy/sell rates, cap, expiry and waiver, and check every field.